Redundant casts clutter the query and grouping code. One example is the explicit String[] cast on the result of Arrays.copyOf in PermissionUriQuery. The compiler already knows these types. I want the casts removed so the code reads cleanly and lint stops flagging them, with no change in behavior.

In PermissionUriQuery, the projection columns come from microOrm.getProjection for the TeamName class. The code then copies them with Arrays.copyOf and casts the copy to String[]. The generic copyOf that takes a T[] already returns String[] when given a String[], so the cast does nothing and only adds noise. Dropping it leaves the copied array, what goes into projectionBuilder.columns, and the QueryLoader call unchanged. I'm keeping the copy itself instead of passing columns directly, because this is meant to be a tidy-up only. Whether the copy is needed is a separate question.

Other files get the same cleanup. GroupValuesByPipeline has a PipelineInfo cast on the cached pipeline lookup, and once that cast goes, its now-unused import should go too. I should confirm that getById's return type really carries PipelineInfo so `.name` still resolves. A compile check plus the existing query and grouping tests should be enough, since nothing observable changes.